In the "remember me" branch of the BDA login fragment, the preferences handle is named `sharedPreferences1`, which says nothing about what it holds. It should be renamed to reflect the "encrypt_details" store so the block reads clearly, with login behaviour unchanged.

When `checkboxvalue` equals "checked", the code gets the "encrypt_details" preferences from `parent` in `MODE_PRIVATE`, opens an editor and writes "encrypt_username" from `emaiMobile`, "encrypt_password" from `password`, and "encrypt_logintype" as "bda". The handle for that store is called `sharedPreferences1`. The numeric suffix probably exists to avoid a clash with another preferences variable in the same method, so it tells the reader nothing. I'll name it `encryptDetails` to match the file name it opens. That is the smallest fix. Pulling the whole save block into a helper would be a larger change than a readability tweak needs.

The variable is local to this branch. In the lines I'm changing, it is used only in its declaration and in the `.edit()` call. I still need to check the rest of the block for any later reference to `sharedPreferences1`, such as a second read, and update it too, or the build breaks. The editor `edit` keeps its name. Behaviour must stay identical: a test or manual check should confirm that after a checked login the same three keys, with the same values, land in "encrypt_details".